The entity classes in com.dalmeto.medeye.dataaccess.data still import the old javax.persistence annotations. The project is moving to a stack built on the Jakarta Persistence namespace, so these entities need to use jakarta.persistence to compile and to be mapped properly.

This entity imports CascadeType, Column, Entity, FetchType, GeneratedValue, Id and ManyToOne from javax.persistence. It also uses Hibernate's own DynamicUpdate and GenericGenerator. Once the persistence dependency is on the Jakarta namespace, the javax types either stop resolving or are ignored by the provider, and the class is no longer seen as an entity. The annotation names and attributes are the same under jakarta.persistence. Changing the package prefix is therefore enough, and the body of the class can stay as it is. I keep the explicit imports rather than collapsing them into a wildcard, which keeps the change small and matches the style used across the package.

The same import block appears in many sibling entities, some with OneToMany as well. All of them have to move together, because a mix of javax and jakarta would fail. The build files and any other javax.persistence references elsewhere probably need a look too. The Hibernate annotation imports may also need checking against the newer version. A test should load the persistence context and confirm that every entity maps and its relations resolve.